On the family homework question list, rows show things that belong to other questions once the list scrolls and rows are reused. A question without a sound clip, pictures or teacher feedback can still show the previous question's ones. Pictures pile up on rebinding, a two-picture question spills onto a second, mostly empty line, and text typed in one answer box can overwrite the saved answer of a different question. Each row should show only its own question's content, picture lines should hold exactly the pictures plus padding up to four, and each answer should stay with its own question.

Today the bind code in this RecyclerView adapter only ever switches the views below on. `sound`, `imgline`, `videoimgs`, `answerContent_read`, `answerSound`, `answerVedioImgs`, `teacherSay_line` and `teacherSound` are made visible when the question data has something for them, but nothing hides them when a reused holder gets a question without it. The question text is set only when it is non-empty, so an empty one keeps the old text. I'll hide all of those views at the start of each bind and let the existing branches turn them back on, and clear `context` when the text is empty. That is simpler and less fragile than adding an else to every branch.

The picture grids have two faults. The question grid `imgline` is never emptied, so every rebind appends more rows. The answer grid `imglineA` is emptied only inside the branch that has answer pictures, so a holder reused for a question without them keeps the old rows. I'll empty `imgline` next to the `totimg=-1` reset and clear `imglineA` before that branch. The filler count is also wrong. `totimg` starts at -1 and each `setImg` call advances it, including the filler calls, so after n pictures it is n-1 and the last row holds `totimg % 4 + 1` cells. The loop now starts at `totimg % 4`, which adds one filler too many. Because fillers advance `totimg` and can open a row, two pictures plus three fillers spill into a second line. The guard `totimg % 4 != 0` also skips padding completely when the last row has one cell. Starting the loop at `totimg % 4 + 1` adds exactly enough to reach four and nothing when the row is full. That makes the guard unnecessary, so only the `totimg != -1` check remains. The answer loop takes the same fix. It sits inside the non-empty branch, and splitting a non-empty string gives at least one entry unless the string is only commas.

The answer problem comes from `addTextChangedListener` adding a new `TextWatcher` to `answerContent` on every bind. A reused holder keeps the watchers from its earlier binds, so typing into it writes into the answers of questions it showed before. I'll store the current watcher on the holder and remove it at the top of bind before adding the new one. On the first bind the field is null. Removing a null watcher probably does nothing harmful, but I want that checked. Rebuilding the whole holder or tagging the EditText with a position would change more than needed.

The sibling BaseAdapters in this module likewise set a view visible or hidden in one branch only and never set it back, and they need the same reset-then-set treatment.

A test should open the homework question list and use the second question's holder. Its picture line should have one child, because two pictures plus two fillers make one row, and it should still have one after rebinding. Typing "B" there, rebinding the holder to the first question and typing "A" should leave `arData[0]` as "A" and `arData[1]` as "B", with the picture line hidden. Rebinding the first holder to the second question should leave `sound` hidden.